The generated message classes in this package, FlowInterceptRecord among them, are built on a message library under com.renvatec.message whose classes and methods have short, unclear names such as dx, dz, gh, a(), l() and q(). That makes the parsing and serialization code hard to read, check and maintain. It also ties the records to that library rather than the standard Google protobuf Java runtime that the rest of our tooling expects. The records should run on the standard runtime with its usual API, and their wire format and field behavior should stay as they are today.

FlowInterceptRecord has four fields. Field 1 is label and field 2 is detail, both bytes or strings. Field 3 is code, an int32, and field 4 is timestamp, an int64. Presence is tracked in bitField0_. The parsing constructor reads tags with input.a(). It sets a presence bit for every field it reads and hands unknown tags to a(input, unknownFields, extensionRegistry, tag). Its finally block builds the unknown field set and calls S(). Serialization goes through a(l output) and q(). Four things make this hard to verify: the base class is dx, the builder base is dz, the exception is er and the parser type is fh. I can only infer what each method does from how it is used, and the comments already have to explain things like "fails p()".

The fix is to put the class on GeneratedMessage and use each operation's standard name. The mapping follows from how the calls are used. Reading tag 10 with l() and then checking f() and calling e() on the result matches ByteString's readBytes, isValidUtf8 and toStringUtf8. Reading tag 24 with g() and tag 32 with f() matches readInt32 and readInt64. The write and size calls map to writeBytes, writeInt32, writeInt64 and their compute*Size counterparts. I keep readBytes for label and detail rather than switching to readString. That keeps the current lazy String/ByteString handling in getLabel, getLabelBytes and the detail getters. Only valid UTF-8 is cached as a String, and getLabelBytes swaps a String value back to bytes.

Two parts of the old surface go away instead of being renamed. The "library-facing accessors" u(), v(), w() and x() only forwarded to newBuilderForType, getDefaultInstanceForType and toBuilder. On the standard runtime those typed methods probably satisfy the abstract contract directly, so I need to confirm this against GeneratedMessage when I compile. There is also a pair of builder factories: newBuilderForType(eb parent) builds the builder, and b(eb) delegates to it. These collapse into a single override of newBuilderForType(BuilderParent). It returns a builder without passing the parent on, because the builders do not report changes to a parent. FlowInterceptRecordBuilder therefore probably loses its parent-taking constructor or stops needing it, and I need to check that file.

Some behavior must not drift. The tag numbers and presence masks stay the same, so the bytes on the wire are unchanged. writeTo still calls getSerializedSize first so the size is cached, and it still writes unknown fields after the known ones. The default instance still has no presence bits set, so isInitialized() returns false for it. The error path keeps both cases. InvalidProtocolBufferException is rethrown with setUnfinishedMessage(this). A plain IOException is wrapped in a new InvalidProtocolBufferException carrying the same message. The finally block still assigns unknownFields, and now calls makeExtensionsImmutable, on every exit.

Several other files have to move along with this one. FlowInterceptRecordOrBuilder needs ByteString return types for the bytes getters. FlowInterceptRecordParser has to implement Parser<FlowInterceptRecord>. The builder has to extend GeneratedMessage.Builder. The accessor table in Proto has to offer ensureFieldAccessorsInitialized. The sibling records, ProcessCleanRecord, UploadLogsRequest and EventRecord, get the same conversion so the package compiles against a single runtime. Any caller that used the short method names will need a look.

Tests should pin the wire format and edge behavior. One test builds a record with all four fields and checks its serialized bytes and getSerializedSize. Those bytes should parse back to equal values. Unknown tags should survive a round trip and be written after the known fields. The default instance should report isInitialized() as false. Truncated input should raise InvalidProtocolBufferException with an unfinished message attached. A label holding invalid UTF-8 should stay as bytes after getLabel, while valid UTF-8 should be cached as a String.